In the recent calls list, the pager adapter's overrides carry unclear one-letter names (g, r) instead of the PagerAdapter callbacks they mean to override. They should be the real ViewPager lifecycle hooks, so each row's pager gets sized to its tallest page and only page 0 accepts taps on the contact area.

RecentCallsPagerAdapter declares g(ViewGroup) and r(ViewGroup, int, Object) with @Override. Their bodies hold the logic for finishUpdate and setPrimaryItem: sizing the pager to the height of its tallest page when not already measuring, and making the contact area respond to taps only while page 0 is current. Against the androidx PagerAdapter API these names match nothing. So they either fail to compile or, at best, are never called by ViewPager. I rename them to finishUpdate and setPrimaryItem and make the super calls match. Adding new helper methods would not help, because ViewPager only calls the real callbacks.

The sibling RecentCallsAdapter has the same problem with bindView, newView, getCursor, mContext and the OnPageChangeListener methods, so I fix those together. Other files probably need the same sweep, and I still need to check them. A test should confirm that after an update a row's pager height equals its tallest page, and that taps on the contact area work only on page 0.